The download dialog's progress listener is still written against the old video exporter's callback. Export now goes through the shared downloader, so the listener no longer matches the interface it is handed. It has to match again, so that export progress, completion and failure still reach the dialog.

DownloadCallbackListener implements VideoExporter.DownloadCallback from app.client.core.util. It maps the export percent onto the second half of the CircleProgressView (percent * 50 + 50). On completion it plays the complete animation. On failure it dismisses the dialog, deletes the file at savedPath and invokes onDismissCallback. The surrounding code is being moved onto the app-level utilities, and the callback contract the listener needs now lives on Downloader in app.util. There, the failure hook is named onFail rather than onFailure.

I'll switch the import and the supertype to Downloader.DownloadCallback and rename the override to onFail. I won't add an adapter that keeps the old name alive. The progress mapping, completion handling and failure cleanup bodies stay the same. Callers that build this listener probably now pass it to Downloader, and I still need to check them. A test should pin down that 0.0 and 1.0 map to 50 and 100 on the bar, and that onFail deletes savedPath and fires the dismiss callback.